This click listener still depends on the old `common.Views` click helper and the old `roomevents.GiftPanelArgs` class. Both are being replaced by app-level equivalents. The listener should move to the current click-throttling utility and the current mic gift send parameters. Behaviour must stay the same: the new-user-task gift panel opens with the gift bag shown, and search history taps are still debounced.

`MultiListener` builds a `GiftPanelEvent` with id 8216 for the new-user-task flow. It passes a `GiftPanelArgs` built from seven positional arguments: true, the `NewUserTask` fromType, three nulls, 60 and 0. In the search-panel branch it calls `Views.debounce(view)` before `panel.search`. I'm moving the imports to `app.core4.ClickUtils` and `app.live.model2.MicGiftSendParams`. I alias them as `Views` and `GiftPanelArgs` so the rest of the file keeps compiling without renaming every use site. The new click utility exposes `disableClickBriefly`, so the debounce call switches to that.

For the gift args I'm using named arguments, `autoShowGiftBag` and `fromType`, and dropping the positional list. That only stays equivalent if `MicGiftSendParams` defaults its remaining fields to null, 60 and 0. I still need to check those defaults in the class before relying on them. Otherwise the panel's auto-close timing or selected index could quietly change. I also need to confirm that `GiftPanelEvent` accepts the new type.

A test should check that the 8216 event carries `autoShowGiftBag` true with the `NewUserTask` fromType. It should also check that a second quick tap on a search item doesn't trigger another search.